Two bugs in the home broadcast list adapter. Rows recycled from a comic with tags keep showing that comic's tag labels when the new comic has fewer or no tags. A tap that lands on a row mid-removal or mid-animation can crash the app. Each row should show only its own tags, and stray taps should be ignored harmlessly.

In MainGuangboAdapter's click handling, the row's position comes from recyclerView.getChildAdapterPosition(v). That result goes straight into list.get(position) before the HomeTitle check. When the view is detached or its data is being changed, getChildAdapterPosition returns RecyclerView.NO_POSITION. Indexing the list with that value throws. I'll check for NO_POSITION in the same condition, before the list access, so such clicks are dropped rather than passed to mItemClickListener. Guarding there keeps the rule that HomeTitle headers never report item clicks and HomeBottomTitle rows still do.

In convert, tv_desc1 and tv_desc2 are only ever set to VISIBLE with text when enough tags exist. Nothing hides them otherwise. A recycled holder that last showed two tags keeps both labels when bound to a comic with one tag or null tags. Each branch needs an else that sets the label GONE. I'm choosing GONE over clearing the text so an empty label takes no space. A test should bind a holder with two tags, rebind it with zero, one and null tags, and check which labels are visible. It should also check that a click while the adapter position is NO_POSITION does nothing.